Each activity listens for the "broadcast_register" intent through a global, system-wide receiver registration. That signal is internal to the app and should not be delivered across process boundaries. Scope the "broadcast_register" listening to the app itself, consistently across all activities, while keeping each activity's existing behaviour when the signal arrives.

SearchActivity calls registerReceiver with an IntentFilter for "broadcast_register" in onCreate and calls unregisterReceiver in its teardown. That puts the receiver on the system broadcast bus. Any app could send that action to it, and our own signal goes out more widely than it needs to. The support library's LocalBroadcastManager keeps delivery inside the process. I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(this) and add the import. The same change applies to the other activities that use this receiver, such as SearchOptionsActivity, SearchLocationActivity, GalleryActivity and ListObjectActivity.

Register and unregister must go through the same manager. If I mix them, unregistering will fail. The harder part is the sender side. Whatever fires "broadcast_register" probably uses sendBroadcast today, and it has to move to LocalBroadcastManager's sendBroadcast too, or nothing will arrive. I still need to find every sender. A test should send the intent locally and check that each live activity reacts. It should also check that after teardown no receiver stays registered.